ProviderThunk's deferred actions depend on unclear helper names. They call `a()` on `DensityProvider` and `j0(...)` on `Density2`. One of them also reads `vf1.a` into a local that is never used. Case 13 casts its target to the narrow `DismissableDialogFragment`, but all it needs is `dismissAllowingStateLoss()`, which `androidx.fragment.app.DialogFragment` already provides. I want these thunks to use readable density names, drop the dead lookup, and accept any `DialogFragment` in case 13. Behaviour should otherwise stay unchanged.

ProviderThunk switches on a kind and casts `target` to the type that kind expects. Case 2 asks a `DensityProvider` for its `Density2` through `a()`. It reads `vf1.a` into a `qf6` local that nothing uses, then returns `j0(400.0F)`. Case 22 calls `j0(125.0F)` on a `Density2` directly. Both calls convert a dp value to pixels, so I name them `density()` and `dpToPx(...)`. The renames live on `DensityProvider` and `Density2`, which are in other files, and every other caller of `a()` and `j0` has to be updated in the same change. I probably need to search the project for those callers.

I drop the `vf1.a` read. It only assigns a local that is never used, and I assume the field read has no side effects that matter. That assumption still needs a look, because reading a static field can trigger class initialization.

For case 13, the thunk only calls `dismissAllowingStateLoss()`. Casting to `DialogFragment` lets any dialog fragment use this kind, and a target that is a `DismissableDialogFragment` should still cast fine as long as it extends `DialogFragment`. I should confirm that, and also check whether `DismissableDialogFragment` overrides `dismissAllowingStateLoss` with extra behaviour. Even with an override, the virtual call still reaches it. The new import supports this cast.

Tests should pin down a few things. Kind 2 and kind 22 should return the same pixel values as before for 400 and 125 dp at a fixed density. Kind 13 should dismiss a plain `DialogFragment` and return `Unit.INSTANCE`.